LabOrderDownloadListener is written against a downloader interface and error type from a package that does not match the actual download library the app uses. So it cannot be passed to the real downloader as its completion listener. It should implement the library's actual listener contract so lab order downloads can report completion and errors.

Right now the listener implements DownloadListener and takes a DownloadError in onError, both imported from a bare downloader package. The real library exposes OnDownloadListener and an Error type under com.downloader. Other callers such as RenderCallback are being moved onto those same types. Until this listener matches, the downloader probably cannot accept it. I'll switch the imports and the implemented interface, and change the onError parameter type. The body, which appends the error's string form to the localized toast message after a space, stays as it is.

The name Error may clash with java.lang.Error. The explicit single-type import takes precedence, so the file is fine, but the signature has to match the library's exactly. The completion callback also has to line up with OnDownloadListener. It is outside the edited hunks, so I should check its name. A test should confirm that the listener registers with the real downloader, and that onError still shows the toast with the error appended.